The session store's API client is fixed to one site, which makes it hard to run the real client, auth header included, against a local stub server in tests. I want the host to be configurable so tests can drive the real client, with the Authorization header built from whatever preferences the test puts in the store.

The interceptor gets the access token from `SessionStore.getEncryptedPreferences()` on API 23 and later, and from `SessionStore.getPrefs()` below that. It always reads the token type from the plain preferences. It only sends "<type> <token>" when the token is non-empty. Now that `SessionStore` is an object, `prefs` and `encryptedPreferences` are properties on it, and in Kotlin those are read with property syntax. A bare `getPrefs()` call probably no longer resolves, because the store only adds `getPreferences()`. `getEncryptedPreferences()` remains for other callers, but its JVM name is changed to avoid clashing with the property getter. So I read both stores as properties. That keeps the interceptor tied to the same fields a test assigns, and avoids depending on the compatibility shims.

Behaviour should stay the same: the same SDK split, the same keys, and the same empty-token rule. If either `lateinit` field is unassigned, access still throws. A test should store a token in encrypted preferences and a type in plain preferences, then check that calls needing sign-in succeed. It should also check that a signed-out call is sent without the header.